The test that checks the second of two engines keeps the ads channel after the first engine detaches is verbose and clumsy. It builds an inline anonymous result callback and funnels every outcome, plus the messenger's own traffic, into one shared list of strings. It then compares that list to a single expected entry. The test should state plainly that show_splash on the second engine answers with a "no_data" error. It should also use the same reply-capturing helper the rest of the suite relies on.

Right now the test wires the second BinaryMessenger with a callback that appends each incoming call's method name to a replies list. It then sends show_splash with an anonymous MethodChannel.Result whose success, error and notImplemented each push a different string into that same list. The assertion expects exactly List.of("no_data"). This mixes two kinds of data in one list. It also only checks the error message indirectly, by what ended up in the list. It probably works only because the messenger callback is not hit on this path. The FlutterHost helper already has a Reply type that records errorCode and errorMessage, which is a cleaner fit.

I'll construct a FlutterHost.Reply with a descriptive label, send show_splash on the second messenger with it, and assert that reply.errorMessage equals "no_data". The messenger's own callback becomes a no-op, since nothing needs to observe it. Reply's constructor is package-private, so it has to become public for this test to build one. Once the anonymous Result is gone, the MethodChannel import is unused and should be dropped. I still need to check whether ArrayList and List are used elsewhere in the file before removing those imports. The test should pin down that the second engine's handler stays live after the first plugin's onDetachedFromEngine and returns the "no_data" error, rather than a not-implemented reply or none at all.